The hashtag tab misbehaves when its view is recreated or refreshed. Search results can be delivered to a view that no longer exists or arrive twice. A response with no page total can crash. A refresh keeps the old page counter, so paging goes wrong. Reloading should start clean and not crash.

Today getHashTagPaginated observes the LiveData from hitSearchByKeywordTag with requireActivity() as the owner. The observer then lives as long as the activity, not the fragment's view. Each time the view is recreated or the list reloads, another observer is added. The old ones keep firing into stale views and append duplicate pages. Switching the owner to viewLifecycleOwner ties each observer to the current view. The total is read with `model.data?.pageInfo?.total!!`, which throws when data or pageInfo is null. A plain safe call skips the update and leaves totalMainCount unchanged, as the comment there already describes for a non-positive total.

The refresh path rebuilds showListHashTagData and nulls hashtagAdapter. It leaves itemPage and totalMainCount as they were, so the next request asks for a later page against a stale total. I reset both to 0 there. A test should check that a refresh requests page 0, that a response missing pageInfo does not crash, and that recreating the view gives a single delivery per response.